The fingerprint command-status lookup matches device acknowledgement codes against bare numbers. Nothing ties those numbers to the codes the fingerprint interface defines, so the two can drift apart unnoticed. I want the lookup tied to the interface's codes while every description stays exactly as it is.

Right now getCommandStatusDescr switches on the literals 0, 1, 2, 5, 7 and 8 and maps them to " Success", " Failed ", " No space", " The user can't be found", " The user is exist" and " Timeout". Anything else falls through with descr starting as "Unkown status". The numbers repeat the acknowledgement codes that FingerPInterface is meant to own. If that interface ever renumbers a code, this mapping quietly reports the wrong text. The same cleanup of magic numbers is happening in the BLE writer and data handler.

I'll import FingerPInterface and use its ACK_SUCCESS, ACK_FAIL, ACK_FULL, ACK_NOUSER, ACK_USER_EXIST and ACK_TIMEOUT as case labels. A case label has to be a compile-time constant, so each of these must be a static final int with a constant-expression initializer. Two that share a value would fail to compile. I still need to check that their values are the same 0, 1, 2, 5, 7 and 8, or the behaviour changes. The description strings and the default path stay untouched. A test should pin each of the six codes to its exact current string, including the odd spacing, and check that an unlisted value such as 3 still yields the unknown-status text.